In the comment report dialog, the reporting call chain uses short, unclear method and class names. It is hard to tell which thread does the work, where results arrive, and what happens on success. I want it in readable reactive terms, with the same behaviour as the other screens being cleaned up.

Right now the dialog calls commentService.reportComment(commentId, reportType, reason) and then chains three calls whose names say nothing. Judging by the same pattern in the notification settings and search screens, `.b(...)` moves the work to the IO scheduler and the first `.a(...)` switches back to the Android main thread. The last `.a(...)` subscribes with a no-op success consumer and an error handler. That handler logs with `tag` and shows R.string.comment_report_fail through the application context, since the dialog may already be gone. I'll rename these to subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with Functions.emptyConsumer(). I'll use fully qualified names, as the sibling files do, so the imports don't need touching.

Behaviour must not change. The error lambda stays as it is, and so does whatever argument follows it in the subscribe call. A test should check three things: the request runs off the main thread, a failure logs and shows the fail toast on the main thread, and success produces no visible callback. The other screens using the same chain get the same treatment.